When caching fails, the error broadcast puts the human-readable error message in the FILE extra. A listener then cannot tell which URL failed. The error broadcast should carry the failed URL in FILE and the message separately, so receivers can tie each error to its cache item.

Right now the failure path in AudioCacheService builds the ERROR intent and puts `message` under the FILE extra. That makes FILE inconsistent with its name and with how FILE is probably used on other broadcasts. The fix is to keep FILE for the source URL, `fromUrl`, and move the text into its own ERROR_MESSAGE extra. I could have kept the message in FILE and added a URL extra next to it, but that would keep the misleading meaning and force every receiver to remember the exception. Any receiver that reads FILE as message text still needs a look. The other path, which calls `broadcastError()`, is not touched here.

The test in AudioCacheTest has to follow. For the HTML page, the "text/html" check moves to ERROR_MESSAGE, and FILE must equal `page`. For the unreachable URL, ERROR_MESSAGE must be non-empty and FILE must equal `unreachable`. Both cases should still find the cache item in ERROR status, and the HTML page should still leave no file on disk.